The import block in this file has drifted out of order. The media3 imports sit below the navigation and sqlite groups instead of right after the other androidx.lifecycle imports, and the Guava ImmutableList import sits among the h1/h9 entries. The imports should be regrouped so related packages sit together, which makes the file easier to scan and gives smaller, cleaner merges. Behaviour must not change.

Right now the androidx imports are split up. The fragment and lifecycle imports come first, then navigation and sqlite, and the androidx.media3 group (Log, DecoderInputBuffer, FormatHolder, PlayerMessage, SampleStream, BaseTrackSelection, ExoTrackSelection, FixedTrackSelection) comes only after those, with Log wedged into the middle of the exoplayer entries. Further down, com.google.common.collect.ImmutableList sits between h9.j_2 and the java.security block. Nothing is broken, but the order doesn't follow any clear scheme, so it is easy to add duplicates or to miss an existing import.

I plan to move the whole media3 group up so it sits right after androidx.lifecycle.q_2 and before androidx.navigation. Within the group, common.util.Log goes first, then decoder, then the exoplayer entries. ImmutableList moves up to its own group right after remoteconfig.PlanConfigProvider. I'm only reordering, not renaming or dropping anything, so the set of imported names stays identical. Kotlin import order has no effect on meaning, so there is no runtime change and no test to write. The only check is that the file compiles the same and no import is lost or duplicated. Unused-import warnings, if any, are out of scope here. The odd names like q_2, b0_2 and j_2 are unclear, so I leave them exactly as they are.